View lookups across the app refer to IDs through `R.ViewIds`, including in the select-image popup's view binding. The generated resources class exposes IDs as `R.id`, so these references do not resolve. Every view ID reference should use the standard `R.id` form so the project compiles and the popup's views bind correctly.

The binding class for the select-image popup looks up three TextViews: `txt_select_cancle`, `txt_select_photo` and `txt_take_photo`. Each lookup assigns an ID from `R.ViewIds`, calls `findViewById`, and breaks out of the `missingId` block when the result is null, so `id` records the first missing view for the error message. The Android resource generator puts view IDs in the `R.id` nested class. `R.ViewIds` is probably not a real nested class, so these references will not compile.

The fix is to use `R.id` for each ID and keep the binding logic as it is. The same rename has to happen everywhere `R.ViewIds` appears. That covers `@BindView` annotations, `findViewById` calls, and the `case` labels in `PhotoCropPopupManager`, which also has a `R.ViewIds` import that must go. Keeping the `case` labels as `R.id` constants only works if those IDs are compile-time constants, so I need to check that in the module setup. A test should check that `bind` succeeds on the inflated layout and that the exception names the right view when one is missing.